In parseRecords, the list for one fetched page is called `temps`. The name says nothing about what it holds, and it reads as if it might be the accumulated `records` list. Renaming it to say it holds one page of records would make the load-more logic easier to follow. Behaviour must not change.

parseRecords parses the JSON response into a local list named `temps`. If that list is non-empty, it clears `records` when the call is a pull and then appends the page. The same local drives load-more: it is disabled when the list is null or its size is not `pageSize`, and enabled when the size equals `pageSize`. Two lists sit next to each other here, the page just fetched and the accumulated `records`. The name `temps` hides which is which, and that matters most in the pageSize checks, since those must test the page and not the total. I want a name that says "this page".

I'll rename the local to `pageRecords` at every use: the declaration, the emptiness check, the addAll and both pageSize conditions. The logic and the null handling stay exactly as they are. It is a pure rename, so no new test is needed. Existing tests should pass as they do now, still covering a full page, a short page and a null result.